Color lookups in LikertView, and in many other views, dialogs and utilities across the app, go through an oddly named helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0(context, colorRes)`. Nothing about that name says it resolves a color resource, so readers have to dig to learn what these calls do. That makes the like/dislike and confirm-button coloring in LikertView harder to review and maintain. I'd like all these call sites to use the standard AndroidX way of resolving a color resource, so the intent is obvious. The colors shown on screen should not change.

Today LikertView works out its colors through `MediaControllerCompat$TransportControlsApi21.GradientCard0(context, resId)`. It does this four times in onLikeChanged and onDislikeChanged, for white plus the like or dislike color, and twice in disableConfirmButton, for the dark and disabled-gray colors. Some resource ids are direct, like `TemporaryLockCardList.GradientCard1.white_FFFFFF`. Others come from `setButtonStateColor.GradientDnsDTO.GradientDnsDTO(context, ...)`, which probably resolves a themed attribute such as textButtonHomeColor or closeButtonHomeColor to a color resource id. The helper's name is unclear, and the call style reads like a wrapper around the usual context-to-color-int lookup.

I want every one of these calls to go through `ContextCompat.getColor(context, resId)` from androidx.core. It is the well-known API and it takes the same arguments: a Context and a color resource id, giving back an int. That means a drop-in swap at each call site, with no change to how the ids are worked out. I could instead rename or wrap the existing helper, but that keeps a needless extra layer. Using the library call directly is the plainest fix. I'll add the androidx.core.content.ContextCompat import and drop the backtick-quoted `MediaControllerCompat$TransportControlsApi21` import from this file. The other imports stay as they are.

The same pattern turns up in other call sites, in both Kotlin and Java. Some reach the helper as `MediaControllerCompat.TransportControlsApi21.GradientCard0` or through a nested import of `TransportControlsApi21`. Those need the same swap, and any import left unused should go. One thing I still need to check is whether the helper really matches `ContextCompat.getColor`, for example that it uses the theme the same way. If it does, the resulting colors are identical. If nothing else uses the helper afterwards, it can be looked at for removal, but that is a separate step.

For tests, a view test on LikertView should check that checking btLike or btDislike gives the same text and tint colors as before. It should also check that disableConfirmButton leaves btConfirmLikert disabled with the dark and gray colors resolved from the themed attributes. A quick check on a couple of the other call sites, such as ColorUtil.getColor, would confirm the swap behaves the same.